The banner detail presenter is written against types and helpers with unclear short names (`h.b.l_2`, `kotlin.a0.d.k_2` and its method `f`) instead of the RxJava and Kotlin runtime APIs it actually uses. Other presenters and modules in the app are moving to the standard names. The module that provides the bottom-nav lifecycle stream, for example, now returns `io.reactivex.Observable<LifecycleEvent>`. This presenter needs to do the same so its injected lifecycle type matches the rest of the graph. Its argument checks must keep behaving as before, and the code should be readable to anyone who knows RxJava and Kotlin.

Today the constructor of `BannerListPresenterImpl` takes the lifecycle stream as `l_2<LifecycleEvent>`, imported from `h.b`. It guards each of its eight parameters with `k_2.f(value, "name")`. `bindDiscount` and `bindAnnouncement` do the same for their single argument. It is unclear what `l_2` and `k_2.f` are by name alone. From how they are used, they serve as the reactive lifecycle stream and a non-null parameter check that reports the parameter name. The sibling code confirms this reading. `WalletPresenterImpl`, `VoucherPresenterImpl` and `BottomNavModule` are switching the same spots to `io.reactivex.Observable` and `Intrinsics.checkNotNullParameter`.

The real need is type agreement across the dependency graph. Once providers hand out `io.reactivex.Observable<LifecycleEvent>`, a constructor still declared with `l_2` no longer lines up with what the injector binds. So the parameter type has to become `Observable`. I'll import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` at the top, matching the style of `VoucherPresenterImpl`. `WalletPresenterImpl` spells out fully qualified names inline, but short imports read better here. I won't try to keep both names side by side, for example with a bridging alias. That would keep the unclear names alive and leave two spellings of one type in the graph.

The argument checks become `Intrinsics.checkNotNullParameter` with the same name strings as before. The intent stays the same: a null argument fails immediately, and the message identifies the parameter. This applies to the constructor, `bindDiscount` and `bindAnnouncement`. Nothing else in those methods changes. The NCA and NCA v2 branching, the image rules and the call-to-action handling stay exactly as they are. Edge cases are limited. The only behavioural risk is if `k_2.f` did anything beyond a plain null check, so I'll glance at any tests that assert on the exception type or message. I also still need to check which provider actually supplies this presenter's lifecycle stream and confirm it now emits `io.reactivex.Observable`. Any remaining `l_2` or `k_2` references elsewhere in the project would need the same treatment for it to compile.

For tests, I want to pin down that constructing the presenter with any null dependency throws, and that the message names that parameter. Passing null to `bindDiscount` or `bindAnnouncement` should throw the same way. Existing binding tests for discounts and announcements should pass unchanged. The dependency graph should also build with the `Observable` lifecycle injected.